The event form shows an end that disagrees with the end it will actually save. Picking a start date moves the stored end to the start, but only the end date label follows, so the end time on screen stays stale. Picking a start time does the reverse: the end time label follows but the end date label does not. Users then save an end they never saw. The shown end date and time should both follow any new start. The calendar tests should cover this, and should also check that a multi-day event is marked on its last day.

Today the form's start handlers, in both CreateEventFragment and CreateEventFragment2, set the stored start and end to the same instant whenever a start date or start time is picked. The labels do not follow consistently. The "dialogStartDate" branch copies only tv_start_date into tv_end_date, and the "dialogStartTime" branch copies only tv_start_time into tv_end_time. So after a start pick, one end label still shows whatever was chosen before, while the stored end has already been reset. The fix in the fragments is to mirror both end labels in both start branches. The end-date and end-time branches already build on the current end and need no change.

The existing create flow in CalendarTest drives the pickers inline. It taps tv_start_date, looks up the DatePickerDialog by tag, selects the day, taps mdtp_ok, and then does the same for the time picker. It never settles after the date picker's OK. I am about to drive the pickers many more times, in this test and in CalendarEventTest, so I'll pull the two sequences into small static helpers on CalendarTest. One takes the field id, the fragment tag and the day of the month. The other takes the field id, the tag, the hour and the minute. Each settles after the tap and again after OK, so the label has been updated before anything reads it. CalendarEventTest can then call them instead of copying the dialog plumbing. The helpers go through the real click and dialog path rather than setting the fragment's fields directly, because the bug lives in what the dialog callback writes to the views.

The create test should exercise both directions of the mismatch. First it picks the start date (the 19th), then an end date (the 21st), then a start time of 09:30. Then it asserts the end date text equals the start date text, which fails today because the start-time branch leaves tv_end_date alone. Next it picks an end time of 08:00 and picks the start date again. Then it asserts tv_end_time reads "09:30", which fails today because the start-date branch leaves tv_end_time alone. Comparing the end date text against the start date text, instead of a literal, keeps the test independent of the Thai-locale, Buddhist-year formatting.

After that the test sets the real end: the 21st at 08:00. That is earlier in its day than the 09:30 start, which is a useful edge case. A month view that compares times of day, or treats the end as exclusive, could drop the last day. So once the event is saved and the month reloads, the test taps the 19th and checks the day list. Then it taps the 21st and expects the same single "Lab report review" row. I'm not sure the month already marks the last day in this case. If the new assertion fails, the marking code will need a look rather than the test being loosened.

The ordering matters. The end must be picked only after the last start pick, since any start pick now resets both end labels and the stored end. That is why the final end-date and end-time picks come last, just before the save menu item. The closing check still opens the event on the 19th and expects a start time of "09:30", so the round trip through save and reload keeps the start intact.

CalendarEventTest will use the same helpers on the edit form. It will check that a start-time pick copies the date label, and that a start-date pick copies the time label after an end-time pick. The invitee fixes in CreateEventFragment2 are separate and are covered there, not in this file.